The viewer application test is unreliable and checks weak things. Wait conditions touch JavaFX nodes and the web view in ways that can fail or hang depending on which thread runs them. The startup test reads tool bar controls even though the application starts with the tool bar hidden. The arrow-key check depends on the web view holding focus. The design-layer test only checks that the page image data changed, not that the design layer actually went away and came back. I want the test to be stable and to check what the user sees.

Today `until` polls a `Callable<Boolean>`. Off the FX thread it goes through `isTrue`, which runs the whole condition inside `fx(...)` and treats any exception as false. So every condition runs in one piece on the FX thread, including conditions that call `js(...)`, `pageImage(...)`, `field(...)` and `node(...)`. A condition that itself waits on FX work, such as running a script in the web view, is probably fragile there. Heavier work in a condition also stalls the UI thread it is waiting on. Other conditions, like the one in the `beforeAll` launch, read `stage` and `mainStage()` with no clear rule about thread.

I'll turn this around. `until` will call the condition on the test thread, catch exceptions as "not yet", and sleep 50 ms between tries, within the same 20-second limit. Each condition then reaches the FX thread explicitly with `fx(...)` for just the parts that need it: the stage lookup at launch, the document check, the tool bar scene check, the pages field text, and the window searches in `window` and `password`. This makes the thread of each access visible at the call site. It also lets work that isn't FX work, like decoding an image, run on the test thread. I'll remove `isTrue`, since nothing else needs it.

In the startup test, the application is launched with `--toolBarVisible=false`. Reading the `pages` field and the `fitToPage` toggle checks controls that are not on screen. I'll assert `view.getPage()` is 2 instead, and keep the existing checks on view scale mode and scale. Reading the title also goes through `fx`. I'm also widening the launch to 1100 pixels and updating the width assertion to match. Probably the tool bar needs more room once it is turned on in the next test.

For the arrow keys, focus on the web view is not something I can rely on. I'll give focus to the `lastPage` tool bar button instead, which takes arrow keys for focus traversal, and still expect LEFT to go to "2 / 3" and RIGHT back to "3 / 3". The scroll check stays, with the field text now read through `fx`.

The design-layer test currently compares data URLs before and after the click. That only shows the image changed. I'll read what is drawn instead. A helper will decode the page PNG from its base64 data URL and scale pixels to millimetres over a 210 mm width. It then scans a few rows around y = 110 mm at x = 85 mm, which is the lower edge of the design box. It reports the box as present when any of those pixels has a low enough blue channel. The edge case is antialiasing or rounding, which the ±3 row window covers. Before the page has rendered, decoding can throw, and the new `until` treats that as not yet.

The test should pin down that the box is shown at first. One click turns `getDesignLayerVisible` off and swaps the icon's image, checked with `assertNotSame` on the image object. The page re-renders without the box. A second click with the same event brings the box back. This proves the toggle works both ways, not just that something changed.